The scheduled job that syncs HYT recipes in "to take" status with HIS crashes whenever two recipe rows share the same HIS recipe number. That aborts the whole run, so no statuses are updated. The job should tolerate such duplicates and keep going.

Right now the job loads HYT recipe rows whose item status is TO_TAKE. It builds a distinct list of HIS recipe numbers for the HIS query. It also builds a map from getHisRecipeNo to getMainId with Collectors.toMap and no merge function. The distinct step only applies to the list passed to HIS, not to the stream feeding the map. So when a recipe number shows up on more than one row, probably because one recipe has several items, toMap throws IllegalStateException and the run dies before hisManage.getHisRecipeStatus is even called.

The smallest fix is a merge function that keeps the first main id. Switching to groupingBy would change the map's value type and everything that reads mainMap. Filtering duplicates beforehand is just a longer way to get the same result. Keeping the first value assumes that rows with the same recipe number share one main id, which seems likely, but I should confirm it against how the rows are stored.

A test should feed two rows with the same HIS recipe number and check three things: no exception is thrown, the map has one entry holding the first main id, and the HIS query gets the number only once.